On the teacher's order list, every row leaves the course name blank. The order number, price and course icon appear, but not which course was bought. Each order row should show the name of its course so teachers can tell their orders apart.

The ViewHolder in OrderAdapter already holds a courseName TextView, and a comment there even admits that it is looked up but never filled in getView. Meanwhile orderNum, moneyTotal and the course image all get their data from the OrderInfo at that position. The fix is to set courseName from orderInfo.getName() next to the order number. There are two OrderAdapter classes, probably one per app variant or screen, and both have the same gap, so both need the line. The stale comment goes too. I'm not changing how the price is formatted, because that is a separate question.

The test in TeacherMoneyJobsTest places an order through the preorder endpoint and opens OrderACT. It waits until the PullToRefreshListView holds more rows than its headers and footers. Then it builds the first real row, skipping past the headers, and checks that it shows the course name "阅读理解入门", which is probably the test fixture's name for course 1001.